When a user picks media in one folder and then opens another folder or comes back, the earlier picks are not shown as selected. The order numbers disappear too, unless the media store happened to change. Also, whenever the folder list reloads, the toolbar's right action is hidden even though items are still selected. Picks should stay visibly marked across folder switches, and the action should remain available whenever something is selected.

Right now, opening a folder builds an OpenCatalogItem and re-marks the tracks in selectedItems only when restoringSelection is true. That flag is set only when the media store changes and is cleared after one folder load. In ordinary navigation, selectedItems still holds the picks, but the new folder's tracks come in as fresh instances and nothing marks them. Separately, onFoldersLoaded always calls setRightActionVisibility(false), so a reload hides the confirm action while picks are still pending.

I'll base the re-marking on whether selectedItems is non-empty rather than on the flag. The existing loop already compares by id and carries over the order number, so it works for any reload, not just media store changes. onFoldersLoaded should show the right action when selectedItems.size() > 0. The flag probably still matters elsewhere, so I keep it and its clearing, and only reword its comments. A test should select tracks in one folder, switch to another and back, and check that the same ids show the same order numbers. It should also check that the right action stays visible after folders reload with picks, and is hidden with none.